In the hot circle list, the "joined" tips group (duration and remaining days) is shown on some items that have no join info, because recycled rows keep the visibility left by a previously bound item. Items without join info should have the tips group hidden.

In the convert method of HotCircleItemAdapter, the group_joined_Tips group and its duration and remaining_time texts are only touched when item.joinedInfo is non-null. If joinedInfo is null, nothing is set. Because BaseQuickAdapter recycles view holders, a row that was last bound to a joined item keeps its tips group in whatever state that bind left it. A non-joined item can then show stale tips, including the previous item's duration and remaining days.

The fix is to make the binding cover both branches. I'll keep the existing let block and add an elvis fallback that calls setGone(R.id.group_joined_Tips, false) when joinedInfo is null. Since the join branch passes true to show the group, passing false here gives the opposite state. The texts can stay as they are, because the group is hidden whenever they would be stale. I'll also update the comment to say the group is shown or hidden. A test should bind a joined item and then a non-joined item to the same holder, and check that the tips group ends up hidden.